Shop equality compares only the first phone number. Two shops with different later numbers count as equal, and a shop with numbers compared against one without can crash. Also, getFullName prints "null" before the name when a shop has no brand. Shops should compare all their phone numbers safely, and the full name should be just the name when there is no brand.

Shop.equals checks phones with `this.tels == null ? other.tels == null : this.tels[0].equals(other.tels[0])`. If only the other side is null, other.tels[0] throws. An empty array also throws on index 0. Numbers after the first are never compared, so "1,2" equals "1,3". ShopExtra.equals repeats the same first-element check, so it needs the same fix. Arrays.equals handles nulls on either side, length differences and every element, so I'll use it in both classes and add the import. I'll also update the equals javadoc and the ShopExtra comment, which still say only the first number counts. getFullName concatenates brandName + name, so a null brand renders as "null…". TextUtils.isEmpty(brandName) picks the plain name in that case.

Tests should pin down several cases. Two new Shop instances must be equal, and two new ShopExtra instances too. Shops with "1,2" and "1,3" must differ. A shop with numbers must differ from one without, in both classes.